The forge bot in the dev test harness and the forge screen each work out on their own which fallen heroes can be revived and how a revive is paid. That includes the training ground's revive-room hero and the fallback to the run's help action. The two copies can drift apart. The bot should revive exactly the heroes the screen offers, in exactly the way a click does, so that bot runs exercise what players see.

Right now the bot's forge step takes forgeRows(run) and lets g.training.augmentShopItems replace it when that returns a list. For each row it checks down (row[3] != 0), not yet helped (row[6] == 0) and enough silver. Then it tries g.training.tryReviveItem and, failing that, calls run.screen.handleInput(9, row[0], 0). That 9 is a bare literal. ForgeScreen does the same filter and payment inline, but it uses ForgeRules.ACTION_HELP_PLAYER. I'll move both pieces into ForgeScreen as fallenRows(run) and revive(run, id) and have the bot call them. The screen owns the revive cards, so it should own the list and the payment. Leaving the duplicated logic in the harness is exactly how the two would diverge.

After the move, the bot keeps only the silver check against ForgeRules.reviveCost(run). The rate limit, the three-action cap, the botActions increment, the forge_bot_revive log and the early return all stay as they are. It needs a look whether 9 really equals ACTION_HELP_PLAYER; if it doesn't, this quietly changes which action the bot sends. A test should pin down two things. Inside the training ground, the bot revives the revive-room hero through tryReviveItem. Outside it, where augmentShopItems returns null, a downed, unhelped hero goes through the help action, and an already-helped hero is skipped.